TournamentUpdateAction does not build. Its option type points at an import that does not resolve, and it tries to update the view model's tournament state through a flow it cannot write to. The action should compile and still store the chosen option as selected or pending.

Today the action imports `o_2` from `app.collections`, which does not resolve. The option it carries is really a Compose `SnapshotStateList`, so I alias that import as `o_2` and type the field as `o_2<*>`, since the list is generic. I still need to check that `selectedOption` and `pendingOption` in `CasinoTournamentState` accept that type.

Both branches call `update` on `viewModel.tournamentState`. That is probably the read-only view, and `update` only works on a `MutableStateFlow`. The writable `_tournamentState` in `CasinoTournamentsViewModel` is private. I could add setter methods on the view model, but widening `_tournamentState` to `internal` is the smallest change that keeps the action's logic as it is.

Behaviour must not move: mode 0 writes `selectedOption`, and any other mode writes `pendingOption`. A test should pin down that mode 0 changes only `selectedOption`, that a non-zero mode changes only `pendingOption`, and that the callback runs in both cases.